On the villager inventory screen, the code behind the trinket equipment panel breaks at runtime. The screen mixin declares private nested records for trinket slots, and one of them, the placed-slot record, holds the other as a component. Mixin moves each nested class of a mixin to a new name but does not rewrite a reference from one nested class to another. The placed-slot record then still names a class that no longer exists under that name. Hovering or clicking a trinket slot in the panel should work without class-resolution failures. Keep the slot's data and the screen's behaviour unchanged.

In GenericContainerScreenMixin there are two private @Unique records. TrinketUiSlot has group, slot name, index and inventory. PlacedTrinketSlot pairs a TrinketUiSlot with screen coordinates x and y. mcaequipment$trinketAt walks the active group's slots, checks the mouse against each cell with mcaequipment$inside, and returns a PlacedTrinketSlot for the first hit. Two other methods call it, one on an early-return path and one in the click path that reads the cursor stack. When Mixin applies the mixin it copies each nested class under a new synthetic name, but the descriptors inside PlacedTrinketSlot (its field, constructor, accessor) still name the old TrinketUiSlot. That is probably where the linkage failure comes from.

I could merge the two records, or store TrinketUiSlot's fields flat in the placed record. That would mean editing every caller that reads placed.slot(). A simpler fix is to make PlacedTrinketSlot generic in its slot type, PlacedTrinketSlot<S>(S slot, int x, int y). After erasure its field and constructor descriptors use Object, so the nested record no longer names TrinketUiSlot anywhere. The mixin body, which Mixin does remap, keeps the concrete type through PlacedTrinketSlot<TrinketUiSlot> in the method's return type and local variables. The construction becomes a diamond, new PlacedTrinketSlot<>(...). Callers keep reading .slot() as TrinketUiSlot, and the compiler inserts the casts in the mixin method, where references are rewritten. I'll add a comment so nobody "simplifies" the generic away later.

I should check for other nested records or classes in this mixin that name each other, and fix them the same way if there are any. A test should open an adult villager's screen with a trinket worn and click or hover a panel trinket slot. The test passes if the interaction completes with no NoClassDefFoundError or similar error and the expected item moves.